The generated GraphQL adapters still reach their scalar adapters through the `Adapters` holder object, with calls such as `Adapters.NullableStringAdapter` and `Adapters._present(...)`. The Apollo Kotlin runtime API expects the top-level adapters and the `present()`/`nullable()` extension forms instead. These adapter files should compile against that API and serialize exactly as they do today.

In the page patch input adapter, each optional field (`pageId`, `accountId`) is written only when it is `Optional.Present`. The write goes through `Adapters.NullableStringAdapter.present()`. The dependency is the `Adapters` import. That holder-object style matches neither what the rest of the generated adapters are moving to nor, probably, the runtime version in use. So I will drop the `Adapters` import and import `NullableStringAdapter`, `nullable` and `present` from `com.apollographql.apollo.api` directly. The calls become `NullableStringAdapter.present()`. This keeps the top-level, extension-based form used across the sibling adapters.

The `status` field and anything after it probably need the same check for leftover `Adapters.` references. Otherwise removing the import breaks compilation. I am importing `nullable` as well, in case a timestamp field wraps `KotlinxInstantAdapter`. The null semantics must not change. An absent field stays omitted. `Present(null)` still writes an explicit null through the nullable adapter. A serialization test should pin down exactly these two behaviours: absent versus present-null versus present-value for `pageId` and `accountId`.